The ride screens and the wallet code still read the current ride's state from a separate ride-data holder. That state includes the engagement and session ids, route polyline, city, cancellation texts, tip, surge, pickup payment option, nearby drivers and regions or fare structure. Meanwhile the auto-ride data object carries the fare and region setup. Two holders for one ride let values drift apart and keep the wallet's low-balance and payment-option checks tied to the old one. Every piece of ride state should be readable and settable from the auto-ride data, so screens and wallet share one source.

Today `AutoData` holds fare structure, regions, the selected package, distance unit and multi-destination data. Several ride screens and `WalletCore` still go through `Data.rideData`. In `WalletCore` that covers the Paytm, Mobikwik and FreeCharge low-balance warnings against `getFareStructure().getFixedFare()`, the region-count check before `showPaymentOptions()`, and storing the default pickup payment option. The screens probably also read ids, polyline, cancellation texts, tip and surge there. The split exists because the values live in two places, and the fare and regions already sit on `AutoData`. So I want `AutoData` to be the single holder, and callers to switch from `Data.rideData` to `Data.autoData`.

Rather than keep a second object and copy values across, I am adding plain fields with getters and setters to `AutoData`. These cover `cEngagementId`, `cSessionId`, `message`, `encodedPolyline`, `cityName`, `cancellationInfo`, the two cancellation popup lines, `addedTip`, `surgeAmount`, `pickupPaymentOption` and a `driverInfos` list. The getter names match what the screens already call, so each call site only changes its receiver. The popup lines get a single setter taking both, because they are always set as a pair. Where `AutoData` already has the data under another name, I am adding thin aliases instead of duplicating state. `getMultiStopsString()` returns `getMultiDestJson()`, and `setSubscriptionPackage()` forwards to `setSelectedPackage()`. `getUnitSystem()` derives "imperial" or "metric" from `getDistanceUnit()`, so no separate unit field can disagree with the distance unit.

Defaults matter because screens read these before a ride exists. The strings start empty rather than null, the tip and surge start at zero, and `pickupPaymentOption` starts at `PaymentOption.CASH.getOrdinal()`. `driverInfos` starts as an empty list and has no setter, so callers fill the returned list in place. `getUnitSystem()` must handle a null distance unit by returning "metric". It lowercases before checking for "mile", so "Miles" and "mile" both map to "imperial". `AutoData` is `Serializable`, so `DriverInfo` probably needs to be serializable too. That still needs a look.

Beyond `WalletCore`, every remaining `Data.rideData` reference in the ride screens and request flow needs moving to `Data.autoData`. I also need to confirm that whatever populates ride state from the server responses now writes to `AutoData`. Otherwise the screens will read the empty defaults. Whether the old holder can then be deleted still needs a check.

Tests should pin down the defaults: empty strings, zero amounts, a cash pickup option and an empty non-null driver list. They should cover round-tripping each setter, and that `setCancellationChargesPopupText` sets both lines. For `getUnitSystem()`, cover "Miles" mapping to "imperial", "km" to "metric" and null to "metric". Also check that `getMultiStopsString()` equals `getMultiDestJson()`, and that `setSubscriptionPackage` updates the selected package.